ReinterpretNode28's getReinterpretedNode asks getCachedReinterpret to build its child as ReinterpretNodeImpl. That is the wrong class for a value that is returned and cast as ReinterpretedNode. The accessor should request the class it actually hands back, so the cached child and the declared return type agree.

Right now getReinterpretedNode calls getCachedReinterpret with key 243886893, the class ReinterpretNodeImpl, and 1044317971, then casts the result to ReinterpretedNode. The class argument picks what gets built, so it should match the type we return. Sibling accessors elsewhere, such as ReinterpretHolder19, AudioNode2 and VideoNode3, are moving to ReinterpretedNode.class with their keys left alone. The simplest fix is to pass ReinterpretedNode.class here as well and keep both integer keys as they are. I'm not widening the cast or adding a conversion after the call.

The header comment names ReinterpretNodeImpl as the build type, so it needs the same update. It also says ReinterpretWrapper7 returns this type, and I should probably check that it still holds. I don't yet know how getCachedReinterpret handles an interface class, so that needs a look. A test should call getReinterpretedNode and assert that it returns a ReinterpretedNode without a ClassCastException, and that repeated calls give back the same cached instance.